Our save-data readers pass bare numbers such as 8 and 10 as the element type when reading NBT lists. A reader has to remember what each number means, and a wrong number silently yields an empty list. The calls should say plainly whether they expect string or compound entries, so the loading code is easier to review and harder to get wrong.

In TomData's load, "QueuedSpeech" is read with element type 8 and "Attacks" with 10. The same pattern appears in RadioData, DeliveryData, MissionData, CorkboardEntity, RadioClient and one integration test. The numbers are the string and compound tag ids, and the Tag.TAG_STRING and Tag.TAG_COMPOUND constants carry the same values, so loading behaves exactly as before. The queue stays capped at 16 entries, and the hit count stays clamped between 0 and 2. I am only swapping literals for named constants of equal value. I am not adding any new helper, because the calls already exist and a wrapper would only hide them.

I am leaving the type-9 checks in calls like m_128425_("Heard",9) and the type-99 numeric check as they are for now. Those use the list and any-numeric ids, and apart from the pi literal in RadioClient becoming Math.PI, I am only doing the element-type arguments here. Each edited file needs Tag imported, and the test file gains that import. A save/reload round trip, like the existing mission reload test, should still bring back the queued speech and the attack counts unchanged.